OneDriveListAdapter still casts the elements of oneDriveItems to OneDriveEntry in its selection handling, even though the list's element type already is OneDriveEntry. The redundant casts add noise and lint warnings. Lookups should read cleanly with no change in behaviour, in step with the same cleanup elsewhere.

In the selection listener, the adapter looks up the entry at mSelectedPosition twice. The first lookup clears the previous selection. The second sets the new selection from btn.isChecked(). Both write `(OneDriveEntry) oneDriveItems.get(mSelectedPosition)`. This only compiles without the cast being needed if oneDriveItems is declared as a list of OneDriveEntry. I still need to confirm that declaration. If it were a raw list, dropping the cast would not compile. The casts probably date from when the collections were untyped. The same pattern is being cleaned up in other callers: the destination lists, the drive ID and path maps, and the send-file lists.

The fix is simply to drop both casts and rely on the generic return type. I'm not changing the null checks, the position guard, or the logging. The bounds behaviour of get is the same either way, so nothing here behaves differently. No new test is really warranted. A compile, plus a check that toggling a row still selects and deselects the right entry, is enough.